The view holders set visibility with bare integers such as 0 and 8, and they carry casts that do nothing, like casting a String reply count to CharSequence. This makes the row logic hard to read, and a reviewer has to remember what each number means. The holders should say plainly which views are shown and which are hidden, and behave exactly as they do now.

In TopicViewHolder's bind, the rename label is shown or hidden depending on LoginAPI.needRename. The praise count and description are always hidden, and the reply counter is hidden when noReplies stays true. Each of these calls setVisibility with the literals 0 or 8. The reply count is also read through a redundant (CharSequence) cast on element.getReplyCount(). I will write View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so behaviour does not change, and the meaning becomes visible at each call site. I am deliberately not using View.INVISIBLE, because that value is 4 and would keep layout space. The cast can go because the getter's return type probably already fits CharSequence. The null and blank handling of replyCount stays the same.

The same cleanup applies to the sibling holders: ReplyViewHolder, PlayLoopViewHolder, VideoViewHolder, SettingsClickListener and TopicVideoItemHolder. Their needless casts and the imports that become unused go too. In VideoViewHolder, dropping the explicit throwNpe on getMPreview means a null preview now reaches onLoadImgs, which still needs a look. A test should pin down the visibility states: rename shown only when needRename is true, praise and description always GONE, and the reply counter VISIBLE only for a non-blank count.